The per-context singleton lookups access the property bag inconsistently. Some classes call get/put and others call getValue/setValue. The accessors should be unified under one naming so these classes match the property bag's intended interface and keep compiling and behaving the same.

Right now FourButtonFooterPartDefinition takes the lock, then reads its cached definition with propertyBag.get(lock). If that returns null it builds one with createInstance(injectorLike) and stores it with propertyBag.put(lock, definition). When there is no property bag it falls back to the shared static instance. Other classes do the same lookup, but some use get/put and others use getValue/setValue. So the property bag API is being unified, probably on getProperty/setProperty, and every caller has to follow.

I'm only going to rename the two calls and keep the logic exactly as it is. That means the same lock, the same null check, the same cast, and the same static fallback when propertyBag is null. The whole set of singleton helpers still needs a sweep, including the files I haven't opened yet, so that no get/put or getValue/setValue calls are left. A test should confirm two things. First, two lookups in the same context return the identical instance. Second, separate contexts get distinct instances.